Two problems in the period records need fixing. First, when a user marks a period a few days ahead on the period grid, saves, then reopens the grid later and saves another day, the earlier future period disappears. The backend no longer has it, and the grid no longer shows it as marked. Saved periods must survive a later save, whether they are past or future. Second, in the period history list, a long history shows only its first page. Scrolling to the end never brings in the older periods, so those records can't be seen.

Both symptoms point at production code I still need to read, so I'm pinning them with tests first. For the grid, I suspect reopening EditJinqiActivity rebuilds its selection only from days up to today, or that the save replaces the year's periods with what the grid currently holds. Either way, a period starting after today would be dropped on the second commit, locally and in what is sent to the backend. For the history, PeriodRecordActivity probably loads a first page of 50 and either never asks for the next page when its RecyclerView reaches the bottom, or asks and fails to append. I'll confirm which before touching either screen.

For the grid test, I start from mine(30) and mark a day three days ahead with tapGridDay, then commit. I wait until periods() has two entries. I then idle the main looper for a second, which gives a realistic gap between the two saves and lets any pending work settle. Next I reopen the grid, mark a day twenty days ahead and commit again, then wait for three periods. Two assertions matter here. First, backendRecords().getMenstruation() must still hold a period beginning at start(soon). Second, the reopened grid's CalendarAdapter data must contain a non-header cell for that date with isSelected() true. Checking the local count alone would miss the case where the local database keeps the period but the upload or the grid's reload loses it, so I check the backend and the grid separately.

For the history test, I seed enough periods to spill past the first page. Starting forty days back, I add fifty-five more, one every 28 days, each five days long. Together with the one mine(40) creates, that makes 56, which is more than 50. I open the history through the "经期记录" entry. I then scroll to the last item twice, idling 100 ms each time, because one scroll triggers the load and the second reaches the end of what it loaded. The assertion looks for the oldest row's text, in the same "yyyy年MM月dd日-MM月dd日" form the rows use, among everything shows(history) reports.

A few edge cases concern me. A future period must not be truncated to end at today the way ongoing ones are. A second save must not delete periods the grid never displayed. The next-page request must not fire repeatedly or duplicate rows. If there are exactly 50 or fewer periods, reaching the end should simply stop. The tests cover the two reported failures. The fixes go in the grid's load and save path and in the history screen's scroll handling, once I know where each loses the data.